The book-info free-ad controller, like the bookshelf one, is still written against the old ad SDK surface. It uses the old ad-goods base type, the old position-disable check and the old app-config night flag, and it installs the ad with an extra boolean argument. The ad library has moved on, so this controller needs to follow it and behave as it does today. It must not show an ad on a shielded slot, it must follow the app's current night mode, and it must not crash when a load succeeds but returns an empty list.

Right now `BookInfoFreeAdController` holds a `BaseAdGoods`. It asks `PositionFactory.instance.isPositionDisable(adPosition)` before loading and again before showing, and it passes `APPCONFIG.isNightTheme` into `AggregateFeedsAd.setNightMode`. In `onReceived` it takes `adGoodsList[0]` whenever the list is non-null, then later calls `installTo(container, false)`. The ad library now works with `IAdGoods`. It exposes the shield check as `AggregateAD.isShieldingAdvertising`, and `installTo` takes only the container. So the controller has to move to those names. The bookshelf controller is being moved the same way, and I want the two to stay in step.

I'll swap the types and calls one for one rather than wrapping the old API in an adapter. The old helpers belong to the previous SDK surface, and keeping them would mean two sources of truth for whether a position is shielded. The night-mode value should come from `NightModeConfig.isNightMode` in the app's own config package, not from `APPCONFIG`. That keeps the ad theme tied to whatever the app currently uses as its night-mode source. I should still check that this value reflects a runtime theme toggle the same way `APPCONFIG.isNightTheme` did. `installTo` losing its boolean means I'm relying on the library's default for what `false` used to control. That probably matches, but the library's behaviour needs a look.

There is one real behaviour fix while I'm here. The non-null check in `onReceived` lets an empty list through to `adGoodsList[0]`, which throws. I'll use `isNullOrEmpty()` so an empty success is treated like no result. That also means I no longer call `destroyAdGoods()` and wipe the ad we already hold just because a fetch came back empty. The `waitingShow` and `loading` flags are still cleared before that check, so an empty response still ends the loading state.

Beyond the two controllers, any other place that still refers to `BaseAdGoods`, `PositionFactory` or the two-argument `installTo` has to move too, or the build breaks. The base controller and listener signatures need checking. A test should cover four things. `onReceived` with an empty list must not crash and must keep the previous `adGoods`. `loadAd` and `showAd` must return early when `AggregateAD.isShieldingAdvertising` reports the position shielded. The night-mode flag passed to the feeds ad must match `NightModeConfig.isNightMode`.